On the reset-password screen, when sending the SMS verification code fails, either from a network error or because the server reports failure, nothing happens. The user gets no feedback. They should see a short message saying the code could not be sent and asking them to try again.

In ResetPasswordActivity, the send-code request goes through iUserSendSms.exeJsonReq. Its completion handler, onHandleCompletion, is empty, so both the INetErr and the response's success flag are ignored. The countdown button probably still starts, and the user waits for a code that never comes. I'll show a toast when error is non-null or respModel.isSucc() is false, with the text "验证码发送失败，请重试~", through the existing app.util.ToastUtils.showToast and with the activity as context. Testing error first matters: if there is an error, respModel is probably null, and the short-circuit keeps isSucc from being called on it.

I'm not adding a success message or resetting the countdown here. Whether the timer should stop on failure still needs a look. It is also worth checking whether this callback runs on the main thread, since a toast needs it. A test should check that a toast appears for a network error and for a response with isSucc false, and that none appears on success.